The PK gift tab loader checks the wrong PK state when deciding whether any PK is active. It looks at the generic PK info rather than the game PK info. As a result, it can report "no PK" or fail to while a game PK is running. The tab should track the game PK state.

The loader decides whether there is no PK at all by requiring several things: art PK info is null, task PK info is null, chaos PK info is null, the room is not forbidden from PK, and LiveRoomInOneStaticCache.getPkInfo() is either null or not isInPk(). When all of these hold and callback is not null, it calls callback.onFail with a GiftStoreDo. The one term that is out of line is the generic PK lookup. The other info lookups each name a specific PK kind, so this clause should ask about the game PK. I'll switch it to getGamePkInfo() and its isInPK() check and keep the null-guard shape. I won't add a separate clause, because the meaning stays "no PK of any kind".

Related callers are moving off getPkInfo in the same pass, for example the gift component now uses getArtPkInfo. So I should probably search for any leftover uses of getPkInfo and check whether it can be removed. A test should set a game PK as active, with every other PK absent, and assert that onFail is not called. With the game PK info null or not in PK, onFail should still be called.